The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. Once the project moves to the newer SmartRefreshLayout release, which publishes them under `com.scwang.smart.refresh.layout`, these screens stop compiling. They should build and refresh/load more exactly as before.

This activity uses a SmartRefreshLayout with an OnRefreshLoadMoreListener and the RefreshLayout callback type. It lists teachers through MoreTeacherAdapter. All three come from the `com.scwang.smartrefresh.layout` packages. The newer artifacts ship the same classes under `com.scwang.smart.refresh.layout`, with `api` and `listener` subpackages. Once the dependency is bumped, the old imports no longer resolve. I keep the class names and only repoint the imports. Wrapping the refresh view behind our own abstraction would be overkill for a package rename. I'm assuming the listener method signatures still match, but I should confirm this against the new version.

The same rename has to happen in every file that uses the library. That includes the Gradle dependency and probably the XML layouts, which reference the fully qualified view tag. Headers and footers declared in XML or in an Application initializer also need checking, since they likely moved into separate artifacts. A quick manual check that pulling down and scrolling to load more on this screen still trigger the callbacks is the practical test.